The download task count chosen in the settings has no effect: starting a download hands it to a general pool, so any number of downloads may run at once. Downloads should be queued so that only the chosen number run together, and the next one starts as one ends.

Today, kind 1 of w0_2 builds the job: an HlsDownloader when the URL contains ".m3u8", otherwise an HttpDownloadJob. It then enqueues the job on DownloadExecutor's shared instance. That pool knows nothing about DownloadSettings.maxThreads or the static maxDownloads, which update() copies across, so the user's task count never limits anything. I will hand the job to manager.downloadSettings.execute instead. DownloadSettings becomes the engine's queue. It counts running jobs in blockingTasks and starts a waiting job only while fewer than maxThreads are running. finishBlocking frees the slot and starts the next job.

This needs more than the one call. HttpDownloadJob currently returns at once after spinning up its own HandlerThread. That would release the slot immediately, so it has to hold its thread with Looper.prepare and Looper.loop until the worker reports. Startup must read the saved task count and call update(), and update() must also start waiting jobs when the limit is raised. The DownloadExecutor import goes away. A test should pin down two things. With the count set to N, only N jobs run and the (N+1)th starts only when one finishes. Raising the count starts the jobs that are waiting.